When the splash ad is tapped and opens its web page, pressing that page's back button does not take the user to the main screen. The splash screen is gone by then, so the user is stranded. Back from the ad's page should land on the main screen.

The splash ad screen, AdvertisingActivty, opens WebActivity with the ad's url and never comes back itself. The web page's back button, active_comeback, probably looks at BaseContent.isFristAdvertising to decide whether to start MainActivity or just finish. That static flag starts out false, so the ad's page behaves like an ordinary page and closes with nothing behind it. I am making the flag start true, as the signal the splash ad hands to the page it opens. I still need to check who else reads or resets isFristAdvertising, and whether web pages opened from elsewhere now also jump to the main screen on back.

In the splash test I am changing the goodstype fixture from "1" to "presale", probably a value closer to what the server sends; the url path should still open the web page. I then add a check to the test. It starts WebActivity with the exact intent the tapped ad produced and clicks active_comeback. It asserts that the next started activity is MainActivity, so it covers the full path from splash tap to the ad page and back to main.